The model and provider classes check non-null parameters and compare fields through several project-local wrappers, such as CommonUtils and Helpers, that simply forward to the Kotlin runtime's Intrinsics. Each wrapper takes the parameter name first, while the runtime takes the value first, so call sites are easy to get backwards. I want these classes to call the Kotlin runtime helpers directly, so there is one convention and behaviour stays the same.

In FolderData, the constructor calls CommonUtils.checkNotNullParameter with the name first and the value second for folderName, files and status. writeToParcel does the same for out. equals compares folderName, files and status through CommonUtils.areEqual. Other wrappers follow the same pattern. Helpers carries checkNotNullParameter and areEqual, and a separate class also named Intrinsics offers checkParameterNotNull. Each null check forwards to kotlin.jvm.internal.Intrinsics with the arguments reversed. Having several thin forwarding layers, each with its own argument order, is the real problem. A reader can't tell at a glance which order a given call uses.

I could standardise on one of the wrappers, but they add nothing. The Kotlin runtime is already a dependency, since Helpers imports it. So I'll import kotlin.jvm.internal.Intrinsics in FolderData and call checkNotNullParameter(value, name) and areEqual directly.

The main hazard is the swap itself. Every call has to put the value first and the name string second. The name strings stay exactly as they are, so any exception text that names the parameter is unchanged. areEqual keeps the same null-tolerant semantics it had behind the wrapper.

The same rewrite applies to SecretFile, ScanResult, IdBinder and FieldWriter. In ScanResult, the check on duplicatedPhotos keeps its existing "duplicatePhotos" label. The forwarding methods in Helpers can then go. The local class named Intrinsics should be renamed so it no longer shadows the runtime one. CommonUtils.isNotNull in FieldWriter is a different helper and stays for now. I still need to check whether FolderData uses CommonUtils anywhere else before dropping that import.

Tests should pin down a few things. Constructing FolderData with a null folderName, files or status throws, and the message names that parameter. writeToParcel with a null Parcel throws for "out". equals still distinguishes instances that differ in folderName, files or status.